The single-call screen is out of step with the rest of the app. It still refers to the session, message-rule, dialog, image and call helpers by packages and method names that no longer exist, and it logs through two classes with unclear names. Worse, both the call-price prompt and the gift picker are built with the address-picker dialog, so users get the wrong dialog. The screen should build against the current helpers and log through the app's logger. The price prompt should offer coins to VIP users who are short and VIP to everyone else. The gift button should open the real gift list.

Right now the call activity reads the user through AppHolder.SessionHolder.getSession().user. It imports MsgRuleManager and AppHolder from the helper package and calls MsgRuleManager.Holder.getInstance(). It uses DialogHelper.showLoading/dismissLoading and ImageLoader.display, and it starts chats with the two-step CallHelper.init() followed by CallHelper.start(...). The other screens that change alongside it, such as the conversation fragment, already import AppHolder and MsgRuleManager from the manager package. They call CallHelper.getInstance().startChat(...), use DialogHelper.dismissDialog(), ImageLoader.load and Logger.e. I'm bringing this file onto the same surface: getInstance().userInfo for every role and VIP check, MsgRuleManager.getInstance(), CallHelper.getInstance() for both startChat and refreshUserInfoCache, and Logger.e for the hang-up traces. That replaces the two unclearly named logging classes, e_2 and g.

The real behavioural problem is the dialogs. Three places call AddressPickerDialog.create: two price prompts, one in setupIntent and one in onReceiveBtnClick, and showGiftDialog. The gift case is straightforward. It already passes a GiftListDialog.GiftSendListener, so the matching call is GiftListDialog.show with the same arguments. The price prompt has no obvious existing counterpart. The ringer screen uses VideoRingerVipDialog, but that takes a single confirm callback and knows nothing about the caller's VIP status or the voice price.

So I'm writing a small private showCallPrompt that builds an AlertDialog instead of adding another dialog class. It takes isVip, the BeforeChatInfoResponse and a one-method listener. VIP users see a coin message that includes info.getVoicePrice(), and confirming sends them to BuyCoinActivity with PayEntry.VIDEO_CALL. Everyone else sees a VIP message, and confirming goes through WebLauncher.launch with the same entry. Confirm calls the listener with true and cancel with false. The existing callers, handleRingChoice via a lambda and handlePromptChoice via a method reference, need a look to confirm they take a single boolean with that meaning: true only hangs this screen up, false goes through the full hang-up path. The dialog is made non-cancelable so back or an outside tap can't close it without a choice reaching the listener.

Before each prompt or gift dialog, the code currently shows a loading indicator. With the new helper I dismiss any pending dialog instead, which matches what the ringer activity does before it shows its confirm dialog. The failure callbacks for the affordability check and gift loading switch to dismissDialog as well.

Other things need to exist for this to build. The string resources hint, call_prompt_coin (with a format argument for the price), call_prompt_vip, cancel and confirm must be present, and they need a check. The AlertDialog import comes from the support library, like the RecyclerView imports already here. The AddressPickerDialog import goes away from this file. The ringer activity and conversation fragment stop importing it too.

A test should check four things. A VIP user short of coins gets the coin message with the voice price, and confirming opens BuyCoinActivity. A non-VIP user gets the VIP message, and confirming goes to the web launcher. Cancel reports false and confirm reports true to the listener. The gift button opens the gift list rather than the address picker. For hang-up, a normal-role call with getTime() above 3 and a call session still present goes to rate the call; otherwise it ends in CallHelper.getInstance().startChat.